The team-member screen crashes with a NullPointerException when a member-list request fails and returns null instead of a list. This happens on the initial load, on pull-to-refresh and on the level filter. A failed or empty request should fall through to the screen's existing empty-result handling instead of bringing the app down.

Each of the three onPostExecute callbacks tests `result.size()>0&&result!=null`. Because the size call comes first, the null check never protects anything, so a null result from a failed request throws before the guard is ever reached. Swapping the two operands lets short-circuit evaluation stop at the null check. A null result then goes to the existing else branch, which does what already happens for an empty list: it shows the toast, stops further pull-ups, or whatever that branch holds.

I also want parseData to handle null itself, since it is protected and other callers might pass one. Turning null into an empty ArrayList keeps the rest of the method on its existing empty-list path, where the `size()>0` check leaves mMoreUrl as it was. ArrayList probably needs an import if the file lacks one. A test should feed null to each callback and to parseData directly and check that nothing throws and the empty-result behaviour runs.